The fragment extension that shows a full-screen ad before running a follow-up action is named as if it shows a rewarded ad, but every caller passes "full_*" keys for full-screen interstitial slots. The misleading name confuses anyone reading navigation and ad flows. It should be named for what it does.

Today the Fragment extension takes a key and a Runnable. It returns early when there is no activity, wraps the action in a CallbackRunnable, and checks AdManager.instance. Its callers pass keys like "full_home", "full_play", "full_list" and "full_back_home", and they expect navigation or a state change to run once the ad finishes. So the function is really "show the interstitial, then continue". Calling it showRewardedAd suggests a reward-gated flow that none of these callers want. I am renaming it to showInterstitialThen. The body and the early-return on a missing activity stay exactly as they are.

I am not keeping a deprecated alias, because that would leave the wrong name in use. Every call site has to move. That includes the Kotlin callers in this handler and in HomeFragment, and the Java callers that reach it statically through FragmentExtensionsKt. A few comments still say "rewarded ad", and they probably need a look too. Since nothing should change in behaviour, a test should confirm that each caller still runs its follow-up action after the ad, with the same key.